IxcServerTable's static methods for turning remote objects into stubs, exporting them, and looking up XletContext ids can be called from several Xlet threads at once. Concurrent calls can corrupt or race on the shared static state. These operations need to be thread-safe.

Right now toStub, exportObject and getContextId are plain static methods. They probably read and update shared static tables: the exported-object bookkeeping and the context-to-id mapping. getContextId checks whether the XletContext is already in the table and assigns an id if it is not. Two threads running that check-then-insert at once could hand out duplicate ids or register the same context twice. Exporting the same Remote object at the same moment could produce two stubs.

The simplest fix is to make all three methods static synchronized. They then share the class monitor, and each check-and-update runs as one step. I prefer that to a concurrent map, because toStub probably calls exportObject and getContextId, and both of those do compound work on more than one structure. Java monitors are reentrant, so nested calls on the same thread will not deadlock.

I still need to check whether any other static method in the class touches the same tables without the lock. Any such method should be synchronized too. A test should export the same object and look up the same context from many threads at once, and confirm that it gets one stub and one stable id.